Callers that depend on GenericItemService have no implementation to resolve, because the AO-backed generic item manager only exposes the GenericItemManager contract. The existing generic item storage should also be available under that service interface, so those callers work without a second, separate implementation.

Right now AOBasedGenericItemManager stores generic items in AO and caches them with their type id. It declares only GenericItemManager and CachingComponent. Code that asks for GenericItemService therefore gets nothing backed by this store. Other components probably expect that service to exist, though not the new configuration and sync classes that are arriving alongside. I would rather make this one class satisfy both interfaces than write a wrapper that delegates to it. A wrapper would double the component wiring, and it would risk two caches over the same AO rows drifting apart.

The class needs to import GenericItemService and declare it. I still have to check which methods GenericItemService requires beyond those of GenericItemManager and implement any that are missing. I should look for signatures that clash between the two interfaces, and for permission checks that would differ between them. The component registration must also expose the new interface. A test should resolve the component as GenericItemService and check that it returns the same items and cache behaviour as the manager.